On the edit-address screen, editing an existing address and tapping save before the stored address has finished loading makes the screen act on an address object that is not there yet. Saving at that point should just show the usual "请完善地址信息" prompt and save nothing.

Today the save click handler branches on addressID. When it equals the string "null" we are in add mode, and the handler checks that all four fields are non-empty. Otherwise it goes straight to calling setters such as setTrue_name and setMob_phone on addressBean. That field is filled in by the getAddressInfo callback, so if the user taps save before the response arrives, addressBean is still null. The setters then probably throw a NullPointerException.

I am adding a branch between the add-mode case and the edit case. When addressBean is null, it shows the same "请完善地址信息" toast that add mode uses for incomplete input and saves nothing. I am not building a fresh bean from the form fields, because edit mode depends on the loaded bean to keep the values of fields the form does not set. I am also updating the comment to say this. A test should pin down two things. In edit mode with no bean loaded yet, tapping save shows the toast and does not call the presenter. Once the bean has arrived, saving works as before.